The settings store logs through a logger type and method names that do not match the standard log4j API: the field is typed as org.apache.log4j.t, obtained via t.H, and messages go through logger.C. Against a real log4j library the class probably does not compile or bind. It should use log4j's ordinary Logger and logging calls like the rest of the code base, with its messages kept as they are.

Right now XmlSettingsStore declares its static logger as org.apache.log4j.t, creates it with t.H(XmlSettingsStore.class), and writes messages with logger.C. That happens four times: once after the XML parse, where it logs the file and the time between firstTime and lastTime, and three times in logNode, for the node's name, type and value. None of those names belongs to the public log4j API. What they mean is unclear, so the class is tied to something other than the real library. The other classes are moving from similar short names (u.l, B/D, E) to Logger, getLogger, isDebugEnabled, debug and error, so this file should follow the same convention.

I'll change the field to org.apache.log4j.Logger, created with Logger.getLogger(XmlSettingsStore.class). C looks like a plain message call, so I'll map it to info, which is how the sibling XmlConfigStore maps its matching parse-timing and dumpNode messages. The message strings and their concatenation stay exactly as they are. I'm not adding isDebugEnabled guards because these are info calls. Any other use of t or C in this file still needs a look. A test should load a settings file and check that the info-level parse message is emitted under the XmlSettingsStore category. It should also call logNode and check that it writes three info lines.